The fuel input screen picks its "remaining fuel/charge" label by comparing the trip mode against an on-trip constant. The trip mode enum now has the values DRAFT, ACTIVE and COMPLETED, and nothing is called OnTrip any more. The label choice has to follow the new values so the on-trip wording still appears while a trip is under way.

FuelInputContent chooses one of four labels. When tripMode equals TripMode.OnTrip it uses the on-trip pair, remainingChargeOnTrip for Electricity or remainingFuelOnTrip otherwise. Every other mode gets remainingCharge or remainingFuel. The enum now declares only DRAFT, ACTIVE and COMPLETED, so the old reference no longer resolves. The on-trip case is now ACTIVE, so I compare against TripMode.ACTIVE and leave the rest of the expression alone. DRAFT and COMPLETED fall into the other-mode branch, and so does a null tripMode.

I don't add a `when` over all three values. The comment describes exactly two pairs, and a plain equality check keeps that split. Other uses of TripMode elsewhere probably need the same rename, and I still need to check them.

A test should pin down these cases:
- ACTIVE with Electricity gives remainingChargeOnTrip.
- ACTIVE with a null fuel type gives remainingFuelOnTrip.
- DRAFT and COMPLETED give the non-trip labels.